The summoner hero names its stat slots differently from every other hero, and most of those names are wrong. Its health is called a time. Its attack range is called move speed. Its skill timers and durations are tickA and summonTime. Its team flag is isRightSide, although team A starts on the left. The shared Unit base now defines one stat template that every constructor fills in the same order. The summoner should use those same fields, so base-class code and readers see its real health, speeds, attack values, defenses, skill timings and team. Its behaviour must not change.

Right now the summoner's constructor fills the stat template in order, but under its own names. maxTime is 60*30 and remainingTime starts at it. ratio is 0.2, then attackRange 45, maxHealth 90, sightRange 54 and moveSpeed 5.0. After that come duration 0, damage 150, spawnDelay 0 and animSpeed 15, then summonTime, summonTimeB and summonTimeC. The update logic keys everything to tickA, tickB and tickC against those durations, and the team flag is isRightSide. Going by the slot order of the template, those values are really max HP, HP, move speed, walk frames, attack frames, hit frame, attack range, attack, magic attack, defense, magic defense and the three skill durations. The other heroes are moving to the same names: maxHp, hp, moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, skill1Duration to skill3Duration, skill1Timer to skill3Timer and onTeamA.

The cause is that each hero class guessed its own names for shared slots. Some of those guesses collide with real template names that mean something else. The worst is the summoner's moveSpeed, which holds 5.0, but the slot is the attack range. Another is "maxHealth", which holds 90, but the slot is the attack frame count. Once the base class owns one set of fields, these collisions point the values at the wrong meaning.

I map by position in the template, not by the old names, because the old names are the unreliable part. I could keep the old names as aliases or accessors, but then the class would carry two views of one field, and they would drift apart. A straight rename keeps every literal and every comparison offset identical. The 120-tick exit in state 7, the 120-tick exit in state 8, the strikes at 90, 120 and 150 in state 9 and the state change at 180 all stay keyed to the skill durations.

Some spots need care. The summoned unit's health becomes a.maxHp * (hp / maxHp). With hp a float in the template, that ratio divides as floats, so the summon keeps the caster's health fraction. The second skill spawns two units, a and b. It gives a full HP but halves its attack. It halves b's maxHp, resets b's hp to that, and halves b's attack. Those halvings now land on maxHp, hp and attack. The frame picker that scales by speed reduction now reads attackFrames, the same value the old maxHealth held. I also rename the team flag everywhere it is used. In applySkillEffect, onTeamA still selects teamB as the targets. The sound calls, the hero-stack check on stage type 10 and the paused/AI trigger condition take onTeamA as well. Fields outside the template stay as they are, including kind, flagged, currentHealth, readyA to readyC, triggerA to triggerC, count and layer.

Elsewhere, RainSpiritHero and RangedHero get the same treatment. Any code that reaches into the summoner by its old field names, such as BattleField or the mission checks, probably needs a look. A few comments still mention tickA, summonTime and maxTime and should be brought in line.

A test should build a summoner and check each template field against the old literals: maxHp 1800, moveSpeed 0.2, attackRange 5.0, magicAttack 150, magicDefense 15 and skill durations 6000, 480 and 1020. It should step state 7 and check that the summon fires exactly when skill1Timer equals skill1Duration, with the spawned unit's hp fraction matching the caster's. It should step state 8 and check the halved attack on both summons and the halved maxHp on b. In state 9 it should check that missiles carry magicAttack times 3.5 against the opposing team.